The banner on the user home page advances on a Timer that is never stopped. When the home fragment is torn down, that timer keeps running and holds the fragment. The timer should stop for good once the fragment's view is gone, so it no longer leaks or keeps working in the background.

At present the view setup in UserFragment creates a daemon Timer, mTimer, and schedules mTimerTask at 4000 ms, then every 4000 ms after that. onPause and onResume only toggle isPause, so the handler skips the advance while the fragment is paused, but the timer itself keeps firing. Nothing ever cancels it. After the fragment is removed, the timer thread goes on ticking and keeps a reference to the fragment through the anonymous task. I cancel mTimer in onDestroyView, which pairs with the view setup where it is created. I keep the isPause check for the paused-but-alive case, and I update the comment so it says the timer runs until onDestroyView.

Cancelling in onPause would need a new Timer and a fresh TimerTask on every resume, because a cancelled Timer cannot schedule anything again. That is more churn than this bug needs. The test should remove the main fragment that hosts UserFragment and then check that scheduling on the captured timer throws IllegalStateException, which proves it was cancelled. In other screens, the countdown in RegisterActivity and the pending move in WelcomeActivity have the same leak pattern; RegisterActivity cancels its countdown in onDestroy, and WelcomeActivity cancels its timer in onPause.